Passing a bare Java-object handle, such as the result of fxgl.sceneFactory(), to setSceneFactory on the game settings fails with a NullPointerException or a cast error. It only accepts a script wrapper object that holds the handle in an obj member. It should accept either form, so scripts can pass handles straight through without loading the wrapper class.

Right now setSceneFactory casts the first argument to AussomObject and reads its "obj" member. It then casts that member to AussomObject and takes the AussomJavaObject's backing object. The code's own comment admits there is no shape check. A bare AJO has no obj member, so the lookup returns null and the code throws a NullPointerException. Any other wrong type throws a ClassCastException.

The class probably already has a shared helper, unwrapInstance, that takes the argument and a method name. It likely accepts either a wrapper or a bare AJO and reports a clear error. I'll route setSceneFactory through it rather than add another inline "if om is null, use wrap" fallback like the one going into the AussomFxgl unwrappers. The cast to SceneFactory stays as it is. I still need to check that unwrapInstance exists and handles both shapes. A test should call s.setSceneFactory(fxgl.sceneFactory()) directly inside the settings hook. It should then assert that getSettings().getSceneFactory() is an AussomSceneFactory.